On the profile screen, the empty space at the bottom of the scrollable content keeps growing every time window insets are delivered again, for example on rotation, when bars show or hide, or when the view is recreated. The content should keep its designed bottom padding plus the current navigation or gesture inset, never more. Tearing down the profile view should also let go of its item list cleanly instead of keeping it attached to the old view.

In onViewCreated the insets listener reads the current paddingBottom of profileScrollContainerLayout and adds safeArea.bottom to it. That listener runs more than once, so each call stacks another inset on top of the last result: 16 becomes 64, then 112, and so on. The comment even says the inset is added to "whatever padding is already set", which is exactly the bug. I'll capture the bottom padding once, before I register the listener, and always compute from that captured value. It's taken right after inflation, so it reflects the layout's own padding. I'm not switching to a doOnApplyWindowInsets-style helper or storing it in a field, because a local captured in the closure is enough and it's scoped to this view instance. Left, top and right keep reading the live values, which is fine since the listener never changes them. The comment needs to say "original" padding instead.

In onDestroyView, I'll set profileItemsRecyclerView's adapter to null before dropping binding. A RecyclerView's adapter holds observers back to the view, so an adapter that outlives the view can keep the old hierarchy alive. A test should dispatch the insets twice and check that the bottom padding equals the base plus the inset both times.